The class that builds the encrypted value still depends on the `j$` Objects shim, a local `KeyedCipher` wrapper and an `Analytics.logError` call that no longer fits the reworked analytics client. The file should build against the standard library, the Tink AES-GCM class and the current error reporting. Failures must still be recorded as non-fatal errors.

Right now `VersionedValue` imports `Objects` from `j$.util`. It encrypts `rawValue` with a `KeyedCipher` built from the secret bytes, passing `metadata.name` bytes as associated data, and Base64-encodes the result with flag 0. On a `GeneralSecurityException` or `IllegalArgumentException` it calls `Analytics.logError(e)` and stores "encryption_failed". The new `Analytics` class breaks this. There, `logError` is an instance method that takes a String message, while non-fatal throwables go through the static `recordException`. So the current call no longer compiles.

I'll switch to `java.util.Objects` and construct `com.google.crypto.tink.subtle.AesGcmJce` directly. The local wrapper adds nothing I can see, and the `encrypt(plaintext, associatedData)` call keeps the same shape. For errors I'll call the static `recordException(e)` rather than wrapping the exception into a message. That keeps the stack trace for Crashlytics. The catch clauses and the fallback string stay the same. Other callers of the old `logError(Throwable)` and `KeyedCipher` probably need the same update and still need a look. A test should pin two things: a successful encryption yields a Base64 string that decrypts back with the same associated data, and a thrown exception leaves "encryption_failed" and records the error.